MapSerializer cannot be named in `@Serializable(with = ...)` today, because the serialization plugin wants a serializer whose primary constructor takes no argument, and this one's takes the kind. It should work in that annotation while still letting callers pick kind 6 (text map).

Right now MapSerializer's primary constructor takes `kind`, and a secondary no-argument constructor delegates with 4. The descriptor is computed once, at construction, from `kind`. The plugin looks for a no-argument primary constructor on a serializer named in `with =`, so I make the no-argument form primary. I keep `kind` as a private var defaulting to 4, and I add a secondary `constructor(kind: Int)` that sets it. Callers that pass 6 therefore keep working unchanged.

The trap is the descriptor. If it stays an initialized property, it is evaluated inside the primary constructor, before the secondary body assigns `kind`. Kind 6 would then silently get the int descriptor. So I turn it into a getter that reads `kind` on each access. The lenient-int descriptor moves into a private companion, so the getter does not rebuild it every call. `textMap` does not depend on `kind`, so initializing it early is fine. A test should check that `MapSerializer(6).descriptor` equals the text map's descriptor, and that `MapSerializer()` and other kinds report the "app.resource.LenientInt" INT descriptor.